The archive-creation window in the createArch class uses static constants through instance references: the frame's close operation and the chooser's directory-only mode. Compilers and IDEs warn about this, and it reads as if the values belong to the object. The SQL-building code also reuses a variable named `temp`, which hides what it holds. I want the class cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour.

At present the constructor calls `frame.setDefaultCloseOperation(frame.DISPOSE_ON_CLOSE)` and the browse handler calls `jf_archDir.setFileSelectionMode(jf_archDir.DIRECTORIES_ONLY)`. Both constants are static. Reaching them through an instance works, but it causes a static-access warning and suggests the value depends on the object. I will qualify them with the class names, `JFrame` and `JFileChooser`. That resolves to the same constants, so the frame still disposes on close and the chooser still allows only directories. Separately, in the create branch a single String called `temp` holds first the INSERT INTO index statement and then the CREATE TABLE statement, and both go to `d.dbAccess`. Renaming it to `sql` makes its purpose clear.

I am keeping one reused variable, not splitting it into two. The two statements run one after the other and nothing reads the first value after the second assignment. A single well-named variable keeps the change small. The quote doubling, the column order and the table text stay exactly as they are. No other code refers to `temp` outside this method, so nothing else needs to change. There is no new behaviour to test. A quick manual check is enough: the chooser still limits selection to directories, closing the frame disposes it, and creating an archive still inserts the index row and creates the table.